The BAM server pages have two failure problems. First, when a data hub update fails, the failure is only logged at debug level and the user is still sent on as if the save worked, so the error and the values they typed are lost. Second, the page-setup logic can throw a null pointer when no operation is supplied. A failed update should bring the user back to the same page with the error and their server details kept. A missing operation should be handled without crashing.

Right now the catch block around the data hub update logs "Data Hub not successfully updated" when debug is on. Then it falls through to the code that builds a redirect to the server home page. The user sees nothing wrong, even though the update did not go through. What I want instead is to store the caught exception and the attempted server details in the HTTP session, then return an EventResult on CURRENT_page so the form can show them. For the details I plan to build a DataHub from the decoded serverName property of the current page and the jndiProvider, Username and Password request parameters. The last constructor argument is null. I keep these in the session and not in request attributes because the next render may not share the request. ERROR_EXCEPTION_ATTR and ERROR_SERVER_ATTR still need to exist as constants, and the page still has to read them back and clear them. Both of those need checking. It also needs checking that `req` is in scope in that catch.

Further down, another catch logs with m_log.error and then carries on to the page. I'll rethrow the exception so callers see the failure and it isn't swallowed. The enclosing method has to declare a compatible exception for that to compile.

The operation checks call operation.equals(...). If operation is null, that throws a NullPointerException. I'll flip each check to "literal".equals(operation), which returns false for null.

Tests should cover three things. A failing update should return to the current page with both session attributes set. A null operation should not throw. The rethrown exception should reach the caller.